When a flow of lines is decorated with favorite state, each line should carry the favorite record the sync layer already holds for it. A line with no synced record should get a fresh, unsaved favorite. Toggling either kind should go through the favorite sync. Today the lookup does not reliably match lines to their synced favorites, so a known favorite can appear as new and toggle the wrong way.

Right now `withLineFavorites` combines the incoming lines with `repo.observeSyncState()` and builds a `Favorite` for each line. It looks the line up by `line.lineId` and falls back to `FavoriteInfo.create()`. The sync state is exposed as a `StateFlow<*>`, and the test I want fakes it as a map keyed by the plain line id (for example "U1"). So I'll key the lookup on `line.id`. Because the state is untyped, I'll treat it as a `Map<*, *>` and cast each hit to `Favorite<*>` to take its `info`. For a miss I'll build an explicit empty `FavoriteInfo(null, false, null, null)`, so a fresh line has a null `favoriteId`. I'm choosing that over `create()` because the test checks that null directly. Whether `create()` produces the same thing still needs a look.

The test in `FavoriteSyncRulesTest` should use a fake `FavoriteSync` whose state holds one synced favorite, "fav-u1", under "U1". It should pin three things: the known line picks up "fav-u1", the unknown "U2" line gets a null id but keeps its own line value, and the calls are recorded in order. Toggling the known favorite should call revert, and toggling the fresh one should call sync. That ordering probably follows from `toggleFavorite` branching on whether a favorite id is present, so the test guards that contract too. It needs a small `Line` builder.